The content detail presenter no longer keeps up with the detail view it serves. The view contract now expects the presenter to show an episode's series info, to send the player's watch log, and to handle buying an item (or requesting its OTP). The presenter does none of these, and it still extends the old MVP presenter base instead of the app's common presenter base. Picking an episode should update the shown title over the related list. Watch logs should reach the server. A buy request should show progress and then the server's message, or a general error.

ContentPresenter currently extends MvpPresenter<DetailPresenter> and implements DetailView. That interface probably now declares showSeriesInfo, watchLog and buyItem, taking the WatchLogRequestBody and BuyItemRequestBody DTOs, and the presenter has no implementations for them. The player side is being moved onto the same contract: MiniPlayManager now implements DetailPresenter. So the presenter also has to sit on the shared app.base.BasePresenter rather than presenter.MvpPresenter. I still need to check that BasePresenter gives the same `view` field and getActivity() that the existing methods rely on.

For showSeriesInfo I keep it small. I store the episode id in videoId and the title in displayName, so the calls that replay later (refreshView and the others) pick up the current episode. Then I put the title over the related list through view.showRelatedTitle. The overview argument has no place on this screen yet, so I leave it unused rather than invent a field for it. watchLog is fire-and-forget. I send the body through ServiceBuilder's sendWatchLog with the current time in milliseconds as its second argument, and I use a BaseCallback<JsonElement> whose success and error handlers both do nothing. The reply carries nothing the screen shows, and a failed log should not interrupt playback with a dialog.

buyItem is different, because the user is waiting on it. I show DialogUtils2 progress first and dismiss it on both paths. Here I use a plain retrofit2.Callback instead of BaseCallback, because I want the raw body. That way I can pull a "message" field out of whatever JSON object the server returns with a successful status, and show it. If the body is null, is not an object, or has no message, I fall back to R.string.general_error_message. A transport failure shows the same general error. I show the text through view.showToast2 so it matches the rest of the screen. One thing I should look at is whether getActivity() can be null when a late reply arrives after the screen is gone, since both callbacks use it.

A test should pin down four things. First, showSeriesInfo updates videoId and displayName and passes the episode title on to the view. Second, watchLog sends one request and shows nothing on the view, whether it succeeds or fails. Third, buyItem dismisses progress on every path. Fourth, buyItem shows the server's message when the response has one and the general error string when the body is missing or has no message, or the call fails.